The seven-star spell and its client-side visuals describe one star layout, but they ask the shared catalog for it under two separate sets of names. The server uses the arm angle, offsets, radii, depths and pairs. The client uses spacing, node offsets, node radius, node height, column height and altitude. That makes it hard to tell whether the craters the server digs line up with the glows, HUD labels and camera shots the client shows. I want one shared set of names for the layout, used the same way on both sides, with no change to how the spell plays.

Today this spell gets all its geometry from StarCatalog. angleBetween turns the caster's x/z and the target's x/z into the layout angle. armOffset places each of the seven crater centres around the target. armRadius and armDepth size each crater. ARM_PAIRS lists which craters are joined by lines, and it also sets the size of the lines carver array. rangeFor feeds getRange. The client effect, the cinematic and the HUD reach the same catalog through other entry points: computeSpacing, nodeOffset, nodeRadius, nodeHeight, columnHeight, altitude and craterRadius, plus the name, designation and distance tables.

The real need is agreement between the two sides. The server carves terrain at armCenters. The client draws particles, projects labels and aims the camera at its own nodes. Those nodes come from a different-looking call path with a different-looking argument, spacing instead of angle. With two vocabularies, nobody can check by reading that both sides compute the same thing. Any future change to one path can quietly pull the visuals away from the craters.

I'm going to collapse the catalog into a single class with one name for each quantity and move every caller onto it:
- turn gives the angle.
- node gives the offset.
- craterRadius and craterDepth give the crater size.
- LINKS gives the joined pairs.
- span gives the range.
- sky gives the column or altitude height.

I considered keeping StarCatalog and adding aliases. I rejected that because it leaves both vocabularies alive, which is the thing I want gone. In this file the change is a plain substitution at each call site. The arithmetic around the calls stays as it is:
- The ticket radius is still craterRadius × 1.1 + margin, and the ticket level from it is capped at MAX_TICKET_LEVEL.
- The crater profile keeps its wobble and quadratic falloff.
- The line depth and the entity hurt boxes keep their margins.

If the new functions return the same values as the old ones, the spell plays exactly as before.

There are edge cases to watch:
- LINKS must hold the same pairs in the same order as ARM_PAIRS did. The lines array is sized from it, and lineStartTick, projectOntoArm and hurtEntitiesAlongLine all index it by line number. A reordering would change which lines carve when.
- The node index order must match, because craterRadius(i) is paired with armCenters[i].
- The angle depends on where the spell was cast from. The client must therefore pass the same origin into turn that the server passes as the player's x/z. The packet's origin probably is the caster position, but that needs a look.
- On the client, the lifted particle height now uses craterDepth where it used nodeHeight. I need to confirm the depth matches what those visuals used before, or accept the shift on purpose.

Beyond this file, the client effect, the cinematic and the HUD move to the new names, including the name, Greek-letter and light-year tables. Every import of the old catalog has to go so nothing still compiles against it. Other callers in the project may still reference StarCatalog and need checking.

A test should pin down, for a fixed caster position, target and power, that:
- the spell's crater centres equal the client's node positions;
- craterRadius and craterDepth per index equal the old armRadius and armDepth values;
- LINKS lists the same pairs in the same order;
- getRange returns the same value as before for several powers.